When a Google Pay payment is canceled or fails, the error messages sent back to callers say "Google Pay". We want neutral wording about a wallet payment instead, so the messages stay accurate and consistent without naming a specific provider.

GooglePayResultCallback reads a status string and posts a result to fragment.callback. On "completed" it posts an empty ResultMap. On "canceled" it posts an error built by ErrorMaps.createError with ErrorType.Canceled and the text "Google Pay has been canceled". Any other status, including a missing one, falls to the else branch, which posts ErrorType.Failed with "Google Pay failed". Only the two message strings need to change. The branching and the error types stay the same, so callers that switch on the error code keep working.

I'll change the texts to "The wallet payment was canceled" and "The wallet payment failed". Other provider-specific names are probably being changed in related files, such as the extra key for the account id, so I should check that nothing matches on the old message text. A test should feed "canceled", an unknown status and null, and check both the error type and the exact new message for each.